The identity card in Settings shows the name and hashes and has a button that opens the identity screen. It offers no way to reach identity management, which covers creating, switching, exporting and importing identities. Users should be able to open the identity manager straight from that card.

Today ProfileCard is a CollapsibleSettingsCard titled with about_identity. It shows the identity and destination hashes and has one OutlinedButton. That button calls onOpenIdentity and is labelled with qr_sheet_title. The identity manager screen already has a title string, and MainActivity probably already has a toIdentityManager navigation lambda, though that needs a look. What is missing is the entry point. I'll add a second full-width OutlinedButton under the QR button, labelled identity_manager_title and calling a new onOpenIdentityManager parameter. This follows the card's existing pattern of callback parameters, so the card does not navigate by itself, and the KDoc gets updated to match.

Because the parameter is required, every caller has to change. SettingsScreen gets an onNavigateToIdentityManager parameter placed after onNavigateToMyIdentity and passes it through. MainActivity wires it to toIdentityManager. The positional SettingsScreen call in the tests needs one more empty lambda in that position. The test should expand the identity card, click the manager button, and assert that "identity manager" is recorded after "interfaces".